Opening a video that carries only a video_id and no mis_vid breaks whenever its stored rows are looked up, because the lookup key is null. Such a lookup should simply find no rows, and an empty result should let the video still open and play normally.

Today queryVideos builds a SELECT on the given table, adds the optional WHERE clause, and passes args straight to getReadableDatabase().rawQuery. When a caller keys the lookup on a field that a video lacks, such as a mis_vid for a video that has only a video_id, one entry of args is null. SQLite bind arguments don't accept null that way, so rawQuery probably throws rather than returning nothing, and the play screen fails on what should be an empty lookup. A row keyed on a missing value can't exist, so an empty list is the correct answer.

I'd rather guard once inside queryVideos, returning the empty ArrayList before any query runs when Arrays.asList(args) contains null, than make every caller check its keys or write an IS NULL clause. A null args array means no bindings and still goes through as before. A test should open a video with only a video_id and check that it plays with its data and without errors.